The toolbar logo loading in AddUserActivity calls Glide's request builder through cryptic short-named methods, `e()` and a two-argument `x(...)`, that don't match the library's public API. It should use Glide's standard calls so the code builds and stays readable. The result should look like the sibling activities that load the same 32dp logo.

Today the logo request is built with `Glide.with(...).load(REPORT_IMAGE_URL).override(px, px)`, cast to `RequestBuilder`. It then goes through `e()`, and the result is passed to `x(new DrawableTarget(this, 1, actionBar), builder)`. The builder is passed back into its own call as a second argument. Those names are unclear. From how they are used, `e()` probably means a centre-inside transform, and `x` probably means loading into a target. The same pattern in the other activities is being rewritten to `centerInside()` and `into(target)`, so I read them the same way here.

I keep the override size, the `DrawableTarget` id of 1, the action bar, and the background and status bar code exactly as they are. `into(Target)` only needs the target, so the extra builder argument goes away. If `into` rejects the target type, I still need to check how `DrawableTarget` is declared. A test should confirm that the logo still lands in the action bar at the 32dp-derived size.